The template registry can only point a template at a Fragment, so templates whose screen is a standalone Activity, such as a floor plan, cannot be registered or opened from a module. We want an Activity to work as a template's screen too, so crisis and floor-plan modules open correctly.

Right now BadgeInfo types its screen field as Class<? extends Fragment>, and the constructor takes the same bound. Any template whose screen is an Activity fails to compile when it goes into the registry table in ActionDispatcher. The floor plan screen, CorePageFloorplan, is started on its own as an activity, so it cannot be listed at all. I am loosening both the field and the constructor parameter to Class<?> and updating the doc comment to say the screen may be a Fragment or an Activity. That also drops the support Fragment import here. I considered a separate activity field or a second constructor. Either would split the registry and push a second lookup onto every caller, so one untyped class is simpler.

The cost is that the compiler no longer checks the type. ActionDispatcher.openContent therefore has to branch at runtime. When Activity.class.isAssignableFrom(screen) holds, it starts an Intent and passes the args as JSON. Otherwise it keeps creating a fragment. Any other code that reads screen as a Fragment class probably needs a look and a cast. Tests should cover both branches: opening the floor-plan template should start that activity, and the crisis templates should still open as fragments.